The create-edge screen's click handling does not build. The shared click dispatcher routes wallpaper, color, style and wallpaper-list clicks to handlers that Java code cannot reach. Some references use unclear nested names that do not resolve. Others point at Kotlin functions that are private, or that exist only inside lambdas. Each of these click actions needs one reachable entry point that both the dispatcher and the epoxy item listeners can call. Behaviour must not change: picking a wallpaper, opening the image picker, applying a color or shape, and choosing from the wallpaper list should work exactly as they do now.

Today the wallpaper carousel in SimpleDataBindingController handles clicks in an inline lambda. For any image other than R.drawable.add_wallpaper, it logs CREATE_EDGE_WALLPAPER_SELECTED, stores the value in themeConfigModel.theme.linkBg and forces checkBackground to 2. It then re-sets the activity's controller data and saves "background" and "backgroundlink". For the add tile it logs the button click and launches an ACTION_PICK chooser through pickImageLauncher. ColorController and StyleController likewise hold their logic in lambdas that call applyColors or applyShape on the CreateEdgeActivity and then controller.reset(). The dispatcher's case 3 already calls SimpleDataBindingController.onWallpaperItemClick, and that function does not exist yet.

The cause is that the dispatcher is plain Java and switches on a kind. It needs static methods on real classes. Its other references do not work either. For cases 2, 4, 5 and default it points at classes whose names are unclear and which do not resolve. WallpaperItemsController.onItemClick and ColorListActivity.onColorClick exist but are private. So I will move each body into a companion object function marked @JvmStatic, so Java can call it as ClassName.method. The Kotlin lambdas will delegate to that function, which keeps a single copy of each body. An alternative would be to have the dispatcher build and invoke the Kotlin lambdas, but those are anonymous. A static on the owning class gives both callers a stable name. For ColorListActivity, making onColorClick public is enough, because the dispatcher can call it on the cast target.

For the wallpaper handler I use with(controller) so that onConfigListener still resolves as it does inside the controller. The item parameter stays typed Any, because the dispatcher passes target uncast. The comparison against R.drawable.add_wallpaper is then between a boxed value and an Int. I need to confirm that the dispatcher actually passes the drawable id as an Int and not as some other type, or the add tile would be taken for a normal wallpaper. View is nullable in the new signatures because nothing in the bodies uses it. WallpaperItemsController keeps its non-null View, which matches the dispatcher passing the clicked view.

Beyond this controller, the dispatcher's imports and the calls in cases 2, 4, 5 and default need updating to ColorController, StyleController, WallpaperItemsController and the public ColorListActivity method. android.view.View must be imported wherever the new signatures use it. Case 2 passes the activity both as receiver and as argument, which is odd but harmless.

A test should check that the dispatcher compiles against these names. It should also check that kind 3 with the add_wallpaper id launches the picker. Any other id should set linkBg, set checkBackground to 2 and save both preferences. Kinds 4 and 5 should apply the color or shape and call reset on the controller.